The observer that reports the result of adding a news source is written against unclear short names (the observer type, its callback, the fragment's activity accessor, the Snackbar action and show calls, the text setter, the LiveData setter) rather than the public AndroidX and Material APIs. It should use the standard library calls so it builds against the normal libraries like the fragments around it, and it should be readable. Behaviour should stay the same. Success adds the source, confirms it, and clears the text. Failure shows a message that stays until dismissed. The result is then reset.

Today FeedAddObserver implements s_2<ItemInfo> and handles results in a(). A non-null info with a real id adds the source preference through fragment.addSourcePreference and shows a long Snackbar saying the source was added. It then calls preference.w("") to empty the text box. An id of -1 shows a LENGTH_INDEFINITE Snackbar asking for a valid RSS URL not already added. Either way it ends by calling selectedFeed.i(null). Names like U(), l(), m() and w() are unclear. They do not match the AndroidX and Material APIs that the fragments being converted alongside now use: ListFragment, Observer, onCreateView, onResume and PreferenceManager.

I map each call to its public meaning. The observer becomes Observer<ItemInfo> with onChanged, and the activity lookup becomes requireActivity(). For the Snackbar, m() is the show call. I read l() as attaching a click listener to the action, so it becomes setAction with the label "OK", and the success and failure listeners are passed through. That only compiles if SuccessSnackbarListener and FailureSnackbarListener implement View.OnClickListener, which I still need to check. The text reset becomes EditTextPreference.setText(""), and the result reset becomes setValue(null). setValue is right rather than postValue because onChanged already runs on the main thread. selectedFeed needs to be a MutableLiveData for this, which I should confirm in the repository. The unused local order stays as it is.

The null guard matters. Resetting to null fires onChanged(null) straight back, and the guard makes that a no-op instead of a loop. requireActivity() throws if the fragment is detached, so the observer should stay tied to the fragment's lifecycle. A test should check four things. A success adds one preference, shows the success Snackbar and clears the text. A -1 id shows the indefinite failure Snackbar and adds nothing. Both paths leave selectedFeed null. A null value changes nothing.